The data-binding implementation classes call their base-class hooks through short, meaningless names: o, t, r, p and j. This binding class for the contact-us screen does the same. It makes the classes hard to read and review. It also makes it unclear which base-class contract each override fulfils. The classes should use the descriptive data-binding method names throughout, with behaviour left exactly as it is now.

Right now the public constructor builds its bindings array by calling o(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor casts slot 0 to the LinearLayout mboundView0 and clears its tag. It then calls t(root) and invalidateAll(), which sets mDirtyFlags to 0x1L and calls r(). The overrides are p, which always returns false because no local fields are observed, and j, which only zeroes the dirty flags. Going by their arguments and where they are called, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming each call site and override to those names. I'm not adding local aliases or wrapper methods, because that would keep both vocabularies alive.

The renamed overrides only compile if the base class really declares onFieldChange and executeBindings with matching signatures. The same goes for mapBindings, setRootTag and requestRebind as callable members. That still needs a check. This class calls mapBindings unqualified, while sibling classes qualify it with ViewDataBinding. Either form works for a static inherited method. The other Impl classes, such as ViewOrder, ContentErrorAddress, ViewQuotation, ViewReferAndEarn and ViewRefillOrderList, need the same renames so nothing is left overriding a stale name. The slot count, tag clearing and flag values stay untouched. A test should inflate the layout and confirm the root tag is cleared and the id-mapped views are populated. It should also confirm that executePendingBindings runs without error.